The appointment pager on a shop's page still opens the appointment screen and shows its "shop does not support appointment" toast through an older helper in an unclearly named package. Those paths should go through the app's shared navigation utilities, so they behave like the rest of the app and tests can drive them the same way.

Right now AppoinPagerView has two calls to ActivityLauncher. The first starts ShopAppoitmentActivity with a bundle holding store_info, appointment_type and is_login. The second shows a toast from R.string.shop_does_not_support_appoimtment when storeInfo.isSubscribe is 0. The test bases reach into NavUtils and reset its static busy flag before each click. Their comment says NavUtils ignores a second navigation within 500 ms. Navigation that skips NavUtils would not follow that rule, and the tests could not control it. So I am moving this view onto NavUtils.startActivityWithBundle and NavUtils.showResourceToast, and dropping the import of the old helper. The bundle keys and the isSubscribe branches stay exactly as they are. So does the (Activity) cast on context.

Other views that still import the old helper probably need the same switch, which needs a look. A test should check three things. Choosing an appointment opens ShopAppoitmentActivity with the three extras intact. A store with isSubscribe 0 shows the expected toast text. A click made right after an earlier navigation is still handled once the busy flag is cleared.